When the app process is killed while the split-services dialog is open and Android later recreates it, the dialog has lost the service and the organisational unit it was opened for. It then has nothing to work with. The dialog should come back working after process death, with its list loaded for the right service and unit.

Right now newInstance hands the PatService and orgUnitId to the fragment only through inititialize, which probably stores them in static fields. onCreateDialog fetches the list only when savedInstanceState is null and otherwise reuses the earlier list. This is fine while the process lives. After the process is killed, though, the system recreates the fragment with a non-null savedInstanceState but empty statics, so selectedPatService is null and the old list is gone. I'll also put the service and unit into the fragment arguments, since those survive process death; that needs PatService to be Serializable. The change-service dialog gets the same fix.

In onCreateDialog, a null selectedPatService marks a new process. In that case I read both values back from the arguments and treat the call as a fresh start by clearing savedInstanceState, so the list is fetched again. I don't try to keep the old list, because it lived only in the dead process. The callback can't be serialized, so whether it is still set after recreation needs a separate look.

A test should kill and recreate the process while the dialog is open and check two things: the list is refetched for the original service and unit, and a rotation within a living process still reuses the existing list.